Items in the "explore more" list react to taps differently from the explore submenu rows, and can probably be opened more than once by quick repeated taps. Their thumbnail loading is also hard to read. Taps should briefly block repeats, and thumbnails should load plainly, without a fade and center-cropped.

Today the root click listener in ExploreMoreAdapter plays ViewUtils.performClickAnimation on exploreMoreLayoutItem and then calls listener.onItemSelected when suggested is set. Nothing stops a second tap from firing the listener again, so a fast double tap probably opens the destination twice. I want the row to behave like the submenu rows, which I am moving onto ViewUtils.disableTemporarily. That helper briefly disables the tapped view. I apply it to the item's layout through the binding's itemLayout. I need to check that the layout really exposes that id. When suggested is null, the listener should still do nothing.

The thumbnail chain ends in m() and d(), two calls whose purpose is unclear. I am replacing them with dontAnimate() and centerCrop(), the same as in the other adapters. The load must still run when element is null, so a recycled holder drops the image from its previous element. A test should check that a repeated tap during the disabled window calls onItemSelected only once, and that binding a null element clears the image.